The bitmap disk cache misbehaves in three ways. After clearCache(), the cache handle is closed, so every later put or get fails, and there is no way to recover short of building a new instance. If the cache fails to open in the constructor, put and getBitmap throw a NullPointerException instead of failing quietly. And put() reports success even when the bitmap could not be written and the edit was aborted, so callers believe something is cached when it is not. I want the cache usable after clearing, a graceful failure when it never opened, and an honest return value from put.

Right now clearCache() calls diskLruCache.delete(), and the comment says plainly that this closes the cache and that the handle can't be used afterwards. The static handle is only replaced when a new instance is built, so until then every instance, and exist(), keeps pointing at a closed cache. The fix I'll use is to read the directory and max size from the live cache with getDirectory() and getMaxSize() before deleting, then call DiskLruCache.open again with APP_VERSION. open also needs the value count, which the constructor gets but doesn't keep, so I'll store it in a new field, mValueCount. The other option is to null the handle and make callers build a new instance, but that pushes the failure onto every caller. Reopening keeps the existing object working. If the reopen throws IOException, the existing catch prints it and the handle is left on the deleted cache. That is the same failure as today, no worse.

Next, the constructor. Its comment says the field keeps its previous value when open throws. If no instance has ever opened successfully, that value is null, and put and getBitmap then dereference null. I'll add early returns: false from put and null from getBitmap when diskLruCache is null. clearCache still dereferences the handle without a check, so a null handle there would still blow up. That path needs a look.

Last, put. When writeBitmapToFile fails, put aborts the edit but still returns true. I'll return false after the abort and fix the comment to match. Callers that relied on true probably need checking.

Tests should pin down three things. A put after clearCache succeeds, and a getBitmap then returns the stored image. A put whose compression fails returns false. Put and getBitmap on an unopened cache return false and null without throwing.